The centering logic in DrawableCenterTextView is hard to read because its locals and constructor parameter have meaningless names like arrdrawable, f2, f3, f4 and n2. Anyone trying to follow how the text plus left drawable gets centered has to work out what each value means. The names should say what they hold, and the drawing behaviour must stay exactly the same.

onDraw gets the compound drawables and takes the left one. If there is none, it just calls super.onDraw. Otherwise it measures the text with the view's paint, adds the drawable's intrinsic width and the compound drawable padding, and translates the canvas horizontally by half the difference between the view width and that total, then draws. The values are the text width, the padding, the combined content width and the x offset, yet they are called f2, n2, f3 and f4. The three-argument constructor's int is the default style attribute, which n2 does not convey. I am renaming them to textWidth, padding, contentWidth, offsetX, drawables and defStyleAttr, matching names the sibling view classes use for the same things.

This is a pure rename. I am not restructuring the null checks or the arithmetic, not even the odd-looking drawables != null branch, because changing logic here would hide a behaviour change inside cleanup. Nothing outside the method sees local or parameter names, so callers are unaffected. A test could compare canvas translation for a view with and without a left drawable before and after, expecting identical offsets.